In LDCHelper, the per-organization master LDC mapping is stored in a field called masterLdpMap and read through getMasterLdpMap(). "Ldp" is a typo for "Ldc". Every other name around it, such as getMasterLDC, parserMasterLDCs, LDC_MASTER_PREFIX and ldcStatusMap, spells it LDC. The stray spelling makes the code harder to search and read and invites confusion with some other concept. The field and its accessor should use the LDC spelling consistently. Behaviour must not change.

The inner content class parses the LDC config text into several maps. One of them holds each organization's master LDC, built by parserMasterLDCs from the LDC_MASTER_PREFIX properties. It is stored in a volatile field named masterLdpMap and exposed through getMasterLdpMap(). getMasterLDC(organizationName) reads that map and throws RSFException with "Master ldc is empty in ldc.config." when it is null. Everything else in this area says "ldc", so "Ldp" is almost certainly a slip rather than a different concept. I want the field and getter to match the rest.

This is a plain rename. The field becomes masterLdcMap and the getter becomes getMasterLdcMap(). That covers the declaration, the ConcurrentHashMap initialisation in the constructor, the assignment from parserMasterLDCs, and the read inside getMasterLDC. I am not keeping a deprecated getMasterLdpMap alias. The getter sits on the nested content holder rather than on the helper's main API, so an alias would mostly preserve the typo. Still, the getter is public. I need to search the whole project, including any reflective or serialization use of the field name, for callers of the old name, and update them or confirm there are none. Since no other code file changes, I expect none. Nothing about the parsing, the null check, or the MD5 digest over the raw content is affected.

Because behaviour is unchanged, the existing tests should pin it down. After loading a config with LDC_MASTER_PREFIX entries, getMasterLDC must still return the mapped LDC for an organization. The thrown-exception path should stay the same. A compile across the project confirms no references to the old name remain.